Many test classes each carry their own hand-written recursive walk over a view tree: finding a switch, a field by hint, text, a content description, or collecting every view of some type. The copies differ only in their match condition, and each is a chance for drift or subtle bugs. Tests should search view hierarchies through one shared way of doing it, so helpers stay short and consistent.

In this test class, findSwitch and field each recurse through ViewGroup children by index. They return the first view in depth-first order that matches: a SwitchCompat in one case, and in the other an EditText whose hint content-equals the given string. Other test classes repeat the same pattern for text matches, content descriptions and typed collections. Only the predicate differs. I want a shared first(view, predicate) helper on AppStart, plus an all(view, type, predicate) variant for collections, so each caller shrinks to a single line.

The ordering has to stay pre-order depth-first, checking the node itself before its children. Otherwise callers that take the first match, or index into a list as in form.get(0), would behave differently. Because field's predicate only reads the hint after the instanceof check, the cast is safe, and a null hint behaves as it did before. field needs a cast of the returned View to EditText. Once the recursion is gone, the ViewGroup import becomes unused and can go. The existing tests that use these helpers should still pass unchanged, and that pins down the behaviour.